Each screen keeps its reference to the main activity under its own numbered field name (activity2, activity3, activity5, activity6). Score and list reads are also cluttered with Integer casts, double casts and new Integer calls. This makes the shared activity access hard to follow. Access should read the same way everywhere, with the scores behaving exactly as they do today.

In ResultButtons the replay and next-level branches reach the activity through scene.activity6. The leaderboard branch wraps the level's high score in a double cast and the mode in new Integer(scene.level + 1) before calling submitScore. The other screens do the same thing with activity2, activity3 and activity5, so every call site spells the one MainActivity differently. I am renaming the field to activity in every owner and then updating each user. That includes the game scene that ResultButtons and DialogActionListener go through. Any place that still says activity6 will fail to compile, so the compiler finds every spot I miss.

I am also dropping the boxing noise and passing gameData.highScore.get(scene.level) and scene.level + 1 straight through. This only works if highScore is a typed integer list and if submitScore accepts those argument types through widening or autoboxing. I still need to check both. I also want to make sure that picking a different overload does not change the value that is sent. A test should confirm that the leaderboard button still submits that level's high score with mode level + 1, and that replay and next still call popScene and nextLevel.